When a channel is loaded with a mapping value that is beyond the list of mapping names the spinner holds, the value is lost. The spinner keeps whatever it showed before, and reading the mapping back returns that position instead of the loaded value. So saving without touching the channel silently rewrites its mapping. The loaded value should survive until the user actually picks a different name or a new mapping is set.

Right now setMapping turns the byte into a zero-based index n. When n is at or past mappingNames.size(), it only calls mappingSpinner.setSelected(false). That affects the view's selected state, not its item selection, so getSelectedItemPosition still reports the old position. getMapping then returns that position plus one, and the out-of-range value that was loaded is gone. I can't represent the value in the spinner, since it has no entry for it, so I'll store it in a field. getMapping returns that field whenever it is nonzero. The in-range branch clears it and selects n as it does now. Zero works as the "none" marker because valid mapping values are one-based, so getMapping already uses 0 to mean no selection.

The tricky part is clearing the field. The spinner's onItemSelected listener fires when the user picks something, but it can also fire from the spinner's own layout or settling pass with the position it already holds. If I cleared the field on every callback, the unlisted value would disappear by itself. So I also record the position the spinner will settle on. That is the current selection clamped to the range from 0 to mappingNames.size() - 1, because the name list may have shrunk. The listener only clears the field when the reported position differs from that one. One edge remains: a user who re-picks exactly that position keeps the unlisted value. I'll accept that. Tests should cover several cases. An out-of-range setMapping should read back unchanged. A layout callback at the settled position should leave the value alone. Selecting another position should return position plus one. An in-range setMapping should clear the stored value.